The quiz adapters still expect the old `Choice` objects, but topic data now loads from the database as `TopicContent` items. Because of this, the look-and-choose screen cannot show the same word items the rest of the topic screens use. It should list `TopicContent` items directly and label each row with the item's title, so every screen draws from one model.

Today `LookAndChooseAdapter` holds an `ArrayList<Choice>`, takes one in its constructor, and labels each row with `item.getText()`. Other screens are moving to `TopicContent`. `Topic_detail_activity` now keeps its topics as `TopicContent`, and `ListenAndGuessAdapter` now reads `getIcon()` from `TopicContent`. So `Choice` becomes a separate model that callers would have to convert into. I could add a converter from `TopicContent` to `Choice`, but that only keeps a duplicate type around. The cleaner route is to switch the field, the constructor parameter and the local in `getView` to `TopicContent`, and show `getTitle()` in place of `getText()`. The title is the word for the item, which is also what `AppSession.excludeAnswer` compares against.

The rest of the adapter stays as it is. The tick is still hidden on every bind, `showTicks` and `answerIndex` still drive result mode, and `selectedIndex` still defaults to 0. Every caller that builds this adapter probably passes `Choice` lists today and has to pass `TopicContent` instead. I still need to check whether `Choice` has any other users before removing it. A test should check that each row's label equals the item's title, and that the answer row still shows its tick when `showTicks` is on.